After losing all lives, the game-over wait is meant to last five minutes before 10 lives come back. It doesn't. The countdown moves with the number of frames drawn, so on a fast device it ends far too early, on a slow one it drags on, and the on-screen seconds don't match real time. The wait should follow real elapsed time, however fast or slow drawing is. Separately, the reward icon shown during game over is hard to hit; its tap area should reach a bit further to the left.

In the draw code, every pass posts a runnable on a new Handler with a half-second delay, and each one subtracts 300 from timeToWait. When lives hit 0, isGameOver is set and timeToWait starts at GAME_OVER_SEC, which is 300000 ms. So the wait ends after about a thousand of those runnables have run, not after five minutes. With many of them pending at once, the countdown speed is set by the frame rate. The overlay divides timeToWait by 1000, so the seconds it shows are wrong too. That is the root cause: the runnables count frames, not time.

I'll record an absolute deadline, gameOverEnd, at the moment lives reach 0: SystemClock.elapsedRealtime() plus GAME_OVER_SEC. Each runnable then sets timeToWait to the deadline minus the current elapsedRealtime instead of decrementing. This makes the update idempotent. It doesn't matter how many runnables are pending or how often they fire, because they all compute the same remaining time. I prefer elapsedRealtime over wall-clock time because it is monotonic and unaffected by the user changing the clock. I could instead restructure the handler posting, or use the already-imported CountDownTimer. But keeping the existing runnable and isLivesPlus logic and only changing how timeToWait is derived touches the least code. I still set timeToWait to GAME_OVER_SEC at game over, so the overlay has a sane value before the first runnable runs.

Edge cases: when not in game over, gameOverEnd is 0 or left over from an earlier game over, so timeToWait can hold any value. The comment already says only the value while isGameOver is set matters, and that stays true. The restore still triggers at 0 or below, with isLivesPlus guarding against repeated additions. I'll update the comment above h1 to describe the new behaviour. Unrelated but small: the reward icon hit box gets a left margin of 30 instead of 10, making it easier to tap. The rest of that condition stays as it is.

The play test should pin down that frames alone no longer end the wait. After game over, drawing 1100 frames (which used to be enough) must leave lives at 0. Then advancing the main looper by five minutes and drawing more frames should restore 10 lives and clear isGameOver. That relies on Robolectric's looper idling also advancing elapsedRealtime, which is probably the case in paused mode.